In the draft-restoring loop of UGCActivity, the array produced by splitting a draft file's name is called filesuffix. That is misleading, because it holds both the stem and the extension, not just the suffix. Rename it so the code reads correctly, without changing how drafts are recognised or restored.

The loop walks the draft directory and splits each file name on the dot. It takes element 1 as the suffix and element 0 as the timestamp. Then it routes the file: "amr" goes to AddRecord, and "jpg" names starting with "s_" or "v_" go to AddPic or AddVideo. Calling the whole split result filesuffix makes the indexOf checks on filesuffix[0] look like they test the extension, when they really test the stem. Renaming the array to nameParts fixes that confusion. I'm keeping the existing local names suffix and filestamp, since they already describe their values accurately.

This is a pure rename. A name with no dot, or with extra dots, behaves exactly as it did before, including the index access on element 1. I'm not touching that here. The sibling UGCActivity_V1 gets similar clarity renames. No behaviour changes, so the existing draft-loading paths are enough to confirm the rename compiles and routes files the same way.